In the thumbnail edit view, dropping a widget on the "add screen" slot after the last page always fails and shows the max-number-of-screens hint, even when another screen could still be added. Dropping there should create a new page and place the widget when a screen can be added. The hint should appear only when it cannot.

Right now canAddItemAt treats index screenCount+1, the add slot, as always full. It shows the edit_max_number_hint toast and returns false without checking anything. So dragging a widget onto the add thumbnail is rejected even when the add page is present, which means another screen is allowed. That contradicts what the add slot is for. Indexes at or below screenCount go through the CellLayout lookup, which fills in cellPosition. Anything beyond screenCount+1 falls through and returns false.

I'll tie the result for the add slot to hasAddPage. When it's true I return notFull without the toast and leave cell finding to addItemToPage. That method probably creates the screen and finds the cell, but I still need to check that it does this for widgets dropped on the add slot. I can't search a CellLayout here because the page doesn't exist yet, so cellPosition won't be set for this index. When hasAddPage is false, the toast and false stay as they are. Tests should cover both values of hasAddPage at the add slot, confirm the toast appears only when hasAddPage is false, and confirm that indexes above screenCount+1 still return false.